A book with 99 pages comes out with three-digit file names such as p001.html, and the run reports 100 pages. That happens because the text before the first separator is counted as a page. The page count, the file-name padding and the navigation links should all be based on the real number of pages.

The source is split on page_separator. Element 0 is the text before the first separator, and the loop rightly starts at 1. But the printed count, createPagenumber and createNavigation all receive pages.length, which includes that leading element. The code even carries a comment about it: 100 split parts give 99 pages but three-digit names. So any book whose real page count sits just below a power of ten gets padded one digit too wide. The navigation probably also thinks there is one page more than exists, so the last page may link "next" to a file that is never written.

The fix is to pass pages.length-1 everywhere the page total is meant, including the printed message. I won't change the loop bounds, since i still indexes into pages. The stale comment goes away. A test should write a 99-page book and check three things: p99.html exists, p001.html does not, and p98.html links to p97.html and p99.html.